The cache settings screen no longer fits the app's alert dialog fragment. It still uses the old names for setting the title, message and buttons and for attaching the listener. It reads its size choices from a settings-screen field that is no longer there. It shows its dialogs through an unclearly named field, `b`. Other screens, such as the sign-in confirmation, already use the current dialog calls. The three cache dialogs (location, snapshot storage limit, clear-cache confirmation) should build and behave as before, using the same labels as the settings screen.

Right now CacheConfigActivity builds three FLAlertDialogFragment instances. One is the cache location picker and one is the snapshot size picker, both in the item-click switch. The third is the clear-cache confirmation in showConfirmDialog. All three use setTitleId and dialogListener, the confirmation also uses setMessageId, setNegativeButtonTextId and setPositiveButtonTextId, and all are shown with this.b, a field whose meaning is unclear. The size picker also takes its options from SettingsFragment.cacheSizeOptions. The dialog fragment and the settings screen now expose different names. LoginAndConfirmDialogUtil shows the current form: setTitle, setMessage, setPositiveButton and setNegativeButton with resource ids, a listener field, and show on getSupportFragmentManager(). This screen has to follow the same form.

The work is mostly renaming. The string resources, the items, the preselected index and the anonymous listeners CacheConfigActivity$1, $2 and $3 all stay the same. For the fragment manager, the base FlipboardActivity offers a public fragmentManager field, and I could read that instead. I prefer getSupportFragmentManager(). It is what the sign-in helper uses, and it always returns the live manager without depending on when the base class assigns its field. Replacing the opaque `b` with it also makes the code read plainly. For the sizes I switch to SettingsFragment.memorySizeLabels, which is probably the same list under its current name.

The selection logic is unchanged. The location picker selects index 0 only when cacheLocation equals "internal", otherwise index 1. The size picker searches the array for the current cacheSize and falls back to index 0. That fallback means memorySizeLabels must hold the same strings that are stored as cacheSize. If it holds different ones, the picker silently opens on the first entry. I still need to check that, and to check that CacheConfigActivity$2 maps the chosen index back through the same array it receives. showConfirmDialog has no isActive check, unlike the sign-in helper. I leave its behaviour as it is.

A test should open each of the three items and check several things: the dialog is added under the tags "cache_location", "cache_size" and "cache_confirmation"; it carries the expected title; it preselects "internal" as index 0 and a stored size at its matching index; and confirming the clear-cache dialog reaches the listener.